In MarathonSource's build method, the local variable and parameter names do not match what they hold. The Goal is called "scene" and the Gravity is called "handler", which makes the assembly code confusing to read. Each name should say what the value actually is, and behaviour must stay exactly the same.

The static build method wires up a GameLogic. It sets the level, creates the board from the descriptor's board id, and builds a PieceSet cursor. It gets a Gravity from ChunkEntry.createHandler and hands it to logic.gravity.setGravity. It then sets up a ShuffleBag-backed PieceQueue of size 1 and a HoldSlot, and wraps the goal in a TurnController. The Goal parameter is named "scene" and the Gravity local is named "handler". Those names read like leftovers from some other abstraction and hide what the values are. I rename them to "goal" and "gravity" so they match their types and the comment, which already says "logic and goal".

Renaming a parameter does not change the signature callers see, because Java calls by position. The local "gravity" does not clash with the field access logic.gravity, since that is always qualified. No logic changes, so existing tests that build a marathon game should keep passing without edits. Related files may carry the same naming and probably still need a look.